Code that asks the application to refresh, update, repaint, enqueue or post work reaches it through many different static entry points on Application: eventQueue, updater, instance, display, painter, timer, taskQueue and controller. Callers have to guess which one to use, and the choice looks arbitrary. All such scheduling requests should go through one consistently named point of access.

In this analyzer base class, the helper methods insert elements through the dispatcher, copy tool-default styles, and then call Application.eventQueue.update(dispatcher). One of them does so only when fin is set. Elsewhere the same sort of request goes through Application.updater.refresh, Application.instance.refresh, Application.display.repaint, Application.painter.repaintAll, Application.timer.requestUpdate, Application.taskQueue.post/add and Application.controller.start. These are separate names for what is probably one scheduling facility, and that hides the fact. I am folding them into a single Application.scheduler field. Keeping several aliases would leave the confusion in place. I am also not adding a wrapper per call site.

Here, every eventQueue.update(dispatcher) becomes scheduler.update(dispatcher), and the fin condition stays exactly as it is. Every other caller across the codebase has to be moved in the same sweep, including the TUIO cursor handler's enqueue calls, the undo and command classes, the stroke analyzers and Cindy's command-line posting. The scheduler then needs to expose update, refresh, repaint, repaintAll, requestUpdate, enqueue, post, add and start. A compile of the whole project is the main check. A test should confirm that an insert through these helpers still triggers exactly one update of the dispatcher.